The home screen test covers the module list, the tiles and the group-buy page, but it never looks at the second page of the home pager. That page lists every goods item on sale, two to a row, and tapping an item should open its goods detail. Nothing checks this today, so a broken goods list or a dead tap would go unnoticed. The test should switch to that page, wait until the goods have loaded, check the count and a known title, and confirm that tapping an item opens the goods detail screen.

Right now `tap` and `tapAndOpen` each find the view showing a title. Each then walks up through its parents until it reaches one with click listeners, and clicks that. The walk is written out twice. I now need the same walk a third time, to tap a goods item inside a list instead of a tile in a module row. Other new tests, such as the stores test, want to tap a store row by its title in the same way. I will pull the walk out into a static helper, `clickable(View, String)`, that returns the tappable ancestor. `tap` and `tapAndOpen` then just call `WmRun.click` on what it returns. A helper that returns the view is more useful than a third copy, or a helper that clicks for you: callers can decide whether they want `WmRun.started()` or `WmRun.next()` afterwards.

For the new check I switch the `ViewPager` with id `viewPage` to item 1. Its list loads asynchronously, so I cannot grab it straight away. I don't want to rely on a particular id for the second page's list, because the first page's module list probably uses the same `mMPageListView` id. Instead I collect every `MPageListView` under the decor view using the existing `all` helper. Inside `WmRun.until` I wait until there are exactly two of them and the second has an adapter. That needs the new import of `MPageListView`. The callable runs inside an anonymous class, so the home activity `a` has to become `final`. I also clear the collecting list on each poll, so repeated calls don't pile up duplicates.

There are some edge cases. The goods list is two items per row, so the adapter count is in rows, not goods. For four rows I assert `getCount()` equals 4, which matches the test data's goods. The `lists.size() == 2` condition assumes the pager keeps both pages attached; with an offscreen limit of one and two or three pages that should hold, but it is worth a look if it ever flakes. `clickable` loops until it finds a listener and would fail on a null parent if none exists. That is acceptable in a test, because that failure is itself the signal that the tap is dead.

The test should pin down three things. The count is 4. The rendered texts contain "东北大米". Tapping the "纯棉T恤" item starts a screen whose `Helper.FRAGMENT` extra is `FrgGoodsDetail`. I am not checking the `mid` extra here, since the goods detail test opens that screen with its own id. After this, the existing message-center checks go on unchanged against the same activity.